The composable content slot in NotifyAction and several sibling invoker classes is typed with the project's own ActionState type. These classes should use the Compose runtime's real composable-lambda type so the stored slots and constructor parameters match what the Compose runtime produces and expects.

Right now NotifyAction keeps its icon field, and takes the matching constructor argument named action, as an ActionState. Next to it are onClick, a Modifier named shape, a float size and a flags int. The caller probably fills that slot with a value from rememberComposableLambda. PlaybackSettingsSection already stores such a value in a local typed ActionState. So this project type is really standing in for Compose's ComposableLambda. I'll change both the field and the parameter to androidx.compose.runtime.internal.ComposableLambda. I'll also import Composer, Modifier and Unit from their real packages so the file names the Compose and Kotlin types outright. Adding a cast or adapter at each use would only keep the false type alive.

The change has to reach every holder of this slot at once. That means ViewInvoker, ResizeInvoker, StreamInvoker with both constructors, the cast in ActionHandler's default branch, and the local in PlaybackSettingsSection. Otherwise the type stops lining up at the call sites. The other files touched at the same time also switch Unit.a to Unit.INSTANCE and swap the arguments to shouldExecute. I still need to check whether ActionState has any other users before I drop it. A compile check, plus a test that replays NotifyAction with a new composer and renders the icon, would pin this down.